The injected members on the fragments have names that do not say what they hold: a dispatching injector sits in a field called as if it were a map, the view-model factory has a bare generic name, and two members carry an unexplained "ULF" suffix. These names should be clear and consistent, and every fragment injector must keep filling the same values so screens work exactly as before.

Right now QrCodeMissingEmailFragmentInjector3.inject casts the component and then writes injectorMap from module.buildInjectorMap(), factory from viewModelFactoryProvider, sessionManager, alertSourceULF from createAlertRepository, repositoryCoordinatorULF from AppComponent.createRepositoryCoordinator, and finally an AlertPresenter around a second createAlertRepository result. The field names live on the fragment side, probably a shared base class, so renaming them there breaks every injector that assigns them. That means this injector and its siblings (TooManyAttempts, QrCodeScanComplete, ReadPhoneStatePermissionDisabled, Settings, SkipPairing, QRPairDevice and others) all change in the same step.

I rename the fields outright rather than keeping old names alongside as aliases, because two fields for one dependency would let them drift apart. Only the assignment targets change. The sources, the order, the cast-first behaviour and the separate repository passed to alertPresenter stay as they are. Some injectors differ in where the injector comes from: QRPairDevice uses appComponent.androidInjector(), and Settings and SkipPairing use createInjectorMap. Those sources stay too. The comments that still say alertSourceULF need a look. A test should inject a fragment and check that androidInjector, baseViewModelFactory, alertSource and repositoryCoordinator are all set, and that alertPresenter does not reuse the alertSource instance.